The Weibo binding test in AdminTest captures log output with its own hand-rolled handler on the root logger: it adds the handler, collects messages into a list, and removes it in a finally block. A new test for the QR-label SMS password needs the same kind of log capture. I want one reusable way for web tests to collect the application's log lines while a block runs and stop collecting when it ends, so tests stay short and don't each repeat the setup.

Today boundWeiboAccountsGetTheWelcomeAndTheComments builds an anonymous java.util.logging.Handler whose publish adds record.getMessage() to a local list. It attaches that handler to Logger.getLogger("") and detaches it in a finally. That works, but it is fifteen-odd lines of setup for one test. The upcoming Erweima test has to read the "SMS to …" line to get the dynamic password, so it would copy the same block. The natural shared home is the WebTest base class. I'll add a small nested Log class there that extends Handler and implements AutoCloseable. Its constructor registers it on the root logger, close() removes it, and it exposes a lines list. Handler already declares close(), so overriding it to detach from the root logger lets try-with-resources take care of cleanup. That replaces the finally block instead of adding a separate helper method that takes a lambda.

In AdminTest the test becomes try (Log log = new Log()), and it joins log.lines where it used to join the local list. The ArrayList, List, Handler, LogRecord and Logger imports go away here because they move to WebTest. The assertions stay as they are. Messages are still captured as record.getMessage(), unformatted, which is what those contains checks already rely on. The test should still pin down that both Sina statuses and the Tencent status appear while the block is open. Removal on close matters, because handlers that leak between tests would pile up log lines across the suite.